The cast info model has a misspelled property, `contentLit`, and the cast view model's loading comment names a flag, `isPaginating`, that the branch does not set. Both mislead readers. The property should be spelled correctly across the model, view model and screen, and the comment should describe the actual flags.

In `CastViewModel`, the success branch fills `contentLit` on the `CastInfoItemView` copy with the mapped content items. The typo comes from the data class itself. The cast screen's lazy column also reads `itemView.contentLit`, so renaming the property means updating the declaration, the assignment in the view model and the `items(...)` call in the screen together. Otherwise the build breaks. Other readers of `contentLit` may exist and need a project-wide search. The Loading branch comment says a first load reports progress through `isPaginating`, but the code sets `isRefreshing` on refresh and `isLoading` otherwise. I will reword the comment to name `isLoading` and leave the logic alone.

I am making similar readability fixes nearby in the same pass. The channel list lambda parameter becomes `index`. In `MovieDetailViewModel`, `episodeLastWatchTime` becomes `movieLastWatchTime`, and its refresh comment is corrected to name `isRefreshing` and `isLoading`. None of this changes behaviour, so compiling and existing tests are the check. At most, a test could confirm that the content list is still filled on success.